The small contracts that ad adapters depend on, such as the dev-settings availability check and the activity bridge, are nested inside the large AdsContainer and BannerComponent types. Every consumer has to reach through those containers. These contracts should be top-level types in the ads.view package, so adapters can depend on them directly and the containers get smaller.

Right now SmaatoInitAdapterImpl takes its dev-settings dependency as ads.view.AdsContainer.Availability. It stores it in the devSettings field with the same nested type. The same is true across the other adapters (MoPub, Facebook, UnityAds, AdColony, MyTarget) and the AppComponent service locator. I'm lifting Availability, along with DeviceTypeProvider, TimeProvider, EventLogger, Lifecycle2, ActiveStateProvider and ActivityBridge, out to top-level declarations in ads.view. The BannerHost and ActivityBridge interfaces nested in HostFragment go as well.

In this file, the constructor parameter and the field both need to point at ads.view.Availability. I'll also add the import, even though the fully qualified name would resolve without it, to match the other adapters. Nothing changes at runtime; this is a pure rename of the type's location. The thing to verify is that every implementer and injection binding (probably DI modules) now refers to the new top-level type. Any stale nested reference would break compilation, so a full build of all modules is the real check, rather than a behavioural test.